The recommended products screen misbehaves in two cases. If the Argoid answer arrives after the user has already left the screen, the late reply should be ignored without side effects. If Argoid replies with no recommendations list at all, the screen should show zero products.

Right now onResponse in the Argoid request goes straight into processing the reply. It checks that response is non-null and then calls response.getRecommendations().size(). An answer like {"status":"success"}, with no recommendations field, probably leaves that list null, so the size call fails. An answer that comes back after the fragment has been torn down still reaches the code that builds the page, but getActivity() is null by then. I'll add a null check on getRecommendations() next to the empty check. That way a missing list is treated the same as an empty one: productIDs stays as it was and a page is still requested from the bundle ids.

For the late answer, I'll return early when getActivity() is null. Before returning I hide customProgressDialog, because the dialog was shown when the request started. The sibling return-selection fragment uses isAdded() instead. Either test works here, and getActivity() is the direct cause of the failure. The tests should cover two things. A body with no recommendations should show "0 products". An answer held back until the activity is destroyed should be dropped once the looper idles, without crashing.